The native banner code has parameter and type names that say the wrong thing. In BannerWrapper, load takes its banner as "videoBanner", though it is a plain NativeAdPlayIcon used for the close image and close delay. The tracking callback calls its stat URLs just "strings". Nearby, the presenter listener calls banners "audit", and the ad model class is named "playerView". Readers trip over these names. Every name should say what the value is, and the behaviour should stay exactly as it is.

Today BannerWrapper.load takes an InterstitialAdResult and a NativeAdPlayIcon named videoBanner. It cancels the old close timer, loads the HTML into the web view and sets the close button bitmap from the banner's main image. It then schedules the close when getAllowCloseDelay() is above zero, turning seconds into milliseconds, and otherwise shows the close button right away. Nothing about the value is video-specific, so the name misleads. The Javadoc repeats it by saying it "expects a non-null videoBanner." In the listener interface, onTrack(String[] strings, Context) hides that the array holds stat URLs to track.

I'll rename the load parameter to banner everywhere it is used, including the log message and the Javadoc. I'll also rename the onTrack parameter to stats. Interface parameter names are not part of the binary contract, so implementers don't break. Still, their own parameter names are worth a look later.

This goes together with renaming the playerView model to NativeBannerAd and the listener's audit parameters to banner, in the presenter, the controllers and their tests. The error-event and click-event locals in the web controller get clearer names too. The class rename is the one that touches call sites, so every import and use of playerView has to follow. Behaviour must not move: the close-delay branch, the fractional-second conversion and the null check on the close image all stay the same. The existing controller tests, once their helpers use NativeBannerAd, are enough to show nothing changed. No new test is needed.